The summary code in AlertParcel still calls the old text-decoding helpers and the old seed accessor on RandomSource2. Those helpers have been renamed across the project, and files such as ParamsHolder, StreamIterator, MethodParamLookup and ExceptionFactory are being moved over together. AlertParcel has to move with them, or it stops compiling once the old names go away. Its behaviour must not change: the summary it builds should have the same keys, the same data sources, data type ids and activity names, and the same string output as before.

In AlertParcel's summary method, the code starts from GlucoseCodec.summaryOf and adds three entries. The first key comes from StringDecoder4.decode, with two shorts built from RandomSource2.randomInt() XORed with constants. The other two keys come from inline loops. Each loop walks a CodePointReader with hasNext and nextCodePoint. It picks a CharCodec per code point through forCodePoint, turns the code point into a value with decode, adjusts that value with the key, mask, offset or shift and the running index, and turns it back with encode. The results feed the entries for dataTypeIds and activityNames before toString.

The other files in this change move to the new vocabulary for the same helpers. The seed accessor becomes RandomSource2.nextSeedInt. The reader becomes CharScanner, with hasRemaining and nextValue. The per-code-point codec becomes Mode, obtained with Mode.of. Its to-value step is encodeFlag and its from-value step is decodeFlag. AlertParcel still uses the old names, so I update it the same way. I don't try to redesign the loops or pull them into a shared helper. Every call site keeps its own arithmetic, and changing the structure here would mix a refactor into what should be a pure rename.

The mapping needs care because the new names read backwards. The old decode, which turns a code point into a value, now maps to encodeFlag. The old encode, which turns a value into a code point, maps to decodeFlag. The other files pair them the same way: encodeFlag is applied to the incoming code point, and decodeFlag to the adjusted value. I follow that exactly and keep the arithmetic as it is: value - (key + length) + mask in the first loop, offset + nameLength + value - shift in the second. ValueStore.loadCachedInt stays where it already is, since it isn't part of the rename. The XOR constants and the put order don't change either. The source literals here are empty, so the loops currently run zero times. That is still no reason to drop them or reorder anything.

To check this, I compile against the renamed API to confirm no stale references remain. A test should build an AlertParcel with known dataSources, dataTypeIds and activity names, call the summary, and assert that the string is identical to the one produced before the rename. Other callers of the old names in files I haven't touched yet still need a look.